The Robolectric UI tests each carry their own copies of small helpers: answering a dialog, checking whether a dialog shows some text, and stepping the game's slide-out drawer. AppFlowTest steps the drawer a fixed number of frames and hopes it has finished. MenuTest presses dialog buttons its own way. The tests need one shared, reliable way to do these steps. Drawer steps should wait until the drawer has really opened or closed, and fail clearly if it never does.

AppFlowTest has private shows, answer and slide helpers. Its answer taps the dialog text and idles 100 ms. Its slide calls computeScroll and idles 50 ms twenty times, then returns whether or not the drawer has settled. MenuTest uses its own press. I'll move answer and shows into the shared GameDriver, next to tapDialog. answer will idle 300 ms so the button listener surely runs. Both tests will then call these helpers.

The drawer helper will take the game and the target state. It reads slideMenuLayout and slideMenuList by reflection, so callers no longer need a DrawerLayout local or that import. It loops until isDrawerOpen and isDrawerVisible both match the target. Checking visibility too matters for closing: a drawer can stop counting as open while it is still sliding out, and a dialog opened from the menu might be checked too early. The loop stops at 100 iterations, not a fixed 20, and throws an AssertionError naming the state if isDrawerOpen never matches it. A test should open the drawer with fabSetup, close it with back, and assert that the state holds.